The audio code has needless explicit boxing noise. Listener counts and bitrate are wrapped in Integer.valueOf before being passed to string formatting, and a background result is wrapped in Boolean.valueOf on return. It should read as ordinary idiomatic Java with the same behaviour, so the code is easier to maintain.

In the metadata block of Audio486899, the status text is built from getString calls. Each int field of info (currentListeners, totalListeners, peakListeners, maxListeners, bitrate) is wrapped by hand in Integer.valueOf. getString takes varargs Objects, so autoboxing already produces the same Integer. Further down, a method returns Boolean.valueOf(result), where autoboxing to Boolean does the same thing. I am dropping the explicit wrappers and passing the primitives directly.

This matches the cleanup in AudioCacheService, where fully qualified support-library names become imports. I am not touching the strings or the online flag logic. The online check still treats any non-zero value as online. The format resources still get the same values in the same order. There is no edge case, because autoboxing uses valueOf and gives identical objects. A test only needs to confirm that the metadata text and the task's boolean result are unchanged.